In CurrencyPickerFragment's view setup, the local names `view2` and `view3` hide what they hold: the currencies LiveData from the view model and the callback router passed to the adapter. Rename them to say what they are, so the setup reads clearly. Behaviour must not change.

In onCreateView, `view2` holds `viewModel.currencies`. It is null-checked and then observed with an empty observer, so that currencies.value stays loaded for the currency sheets. `view3` holds a `CallbackRouter(this, 16)`, which is cast to AdapterCallback and passed to a new MultiTypeAdapter on the view model. Neither holds a view, so the names mislead anyone reading the code. I'll rename them `currencies` and `router`. SelectedCurrenciesFragment has the same `view2` pattern for viewModel.currencies, and I'll rename it to `currencies` there as well, so the two fragments read alike.

This is a pure rename. The null check, the lifecycle owner passed to observe, the 16 argument and the cast all stay as they are. The picker observes with `this` while the other fragment uses `viewLifecycleOwner`. I'm leaving that difference alone because this is only a rename. Nothing new needs a test. Existing behaviour should be unchanged, and a successful compile is the main check.